The SDK's error codes are scattered through the client and socket code as bare numbers and strings: 303 for a send timeout, 305 for unparsable server data, 306 when the client window is full, 307 for bad mobile numbers and 308 for a non-numeric password. The 306 field also has an unclear name and uses a deprecated boxing constructor. I want every one of these codes to come from a single named definition, so their meaning is clear where they are used and they cannot drift apart. The numeric values callers see must not change.

In AsynSocketImpl the window-full reply is a field named code55, built with new Integer(306).toString(). The name says nothing about what the field holds, and the constructor is deprecated. The same string goes to notifyObserver for ASYN messages and into windowMsgMap. getResponse compares against it so it can return at once. On timeout, getResponse returns the literal "303", and the timeout sweeps put "303" into each ResponseMsg. A NumberFormatException while parsing the reply code sets rc to 305. SDKClientImpl has the same problem: 307 appears in every ErrorMobilesException handler, 308 in the password check, 305 when the response will not parse, and one send method tests i == 303 to turn a timeout into 0.

I will add a shared SDKErrCode holder with int constants for these codes: SEND_TIME_OUT, SERVER_DATA_ERR, CLIENT_WINDOW_FULL, MOBILES_ERROR and NUMBERFORMAT_ERROR, with values 303, 305, 306, 307 and 308. Both files will read from it. The codes are used as ints (rc, the return values, the i == comparison) and also as strings (windowMsgMap values and ResponseMsg results). I keep them as ints and call String.valueOf where a string is needed. String constants would force parsing back to int in the client, and two parallel constant sets could get out of step. I rename code55 to clientWindowFull so the name tells what it holds. The Chinese comment above the field still says 306, which stays correct.

The main edge case is that string comparison in getResponse. It returns early only when clientWindowFull.equals(response), so the text must be exactly "306". String.valueOf(306) gives the same characters as the old Integer.toString, so the check behaves as before. The same goes for "303": callers that compare result strings must see unchanged text. I must also keep the comment noting that only one send method maps 303 to 0 while sendSMS returns it unchanged. That comparison now uses SEND_TIME_OUT, so its meaning does not change.

Tests should fix the observable values, not the names. getResponse past SDKProperties.WAITRESPONSETIME returns "303". A full window gives "306" from getResponse, and to the observer for ASYN messages. A non-numeric reply code is treated as 305. Bad mobiles return 307. A non-numeric new password returns 308. The method that folds a timeout into 0 still does so. A small test asserting each constant's numeric value would also catch any accidental renumbering.